The test classes for the login-related screens reach into each other for shared helpers. Forget-password, register, bind-account and change-password tests read the error dialog text through LoginTest.shownError(). The forget-password test also borrows RegisterTest.otherCode() to pick a right or wrong verification code. This couples unrelated test classes, so editing one test file can break others. The helpers should live in a single shared test-support place that every test uses the same way. The tests should behave exactly as they do now.

Today LoginTest holds a public static shownError() that takes ShadowDialog.getLatestDialog() and reads the text of its R.id.tv_content view. RegisterTest holds a package-private static otherCode(account, right). That method returns server().lastCode(account) when right is true. Otherwise it returns "000000", or "111111" if the issued code is itself "000000". ForgetPasswordTest calls both helpers through their owner classes. The other screen tests do the same for shownError, and ChangePasswordTest even imports LoginTest across packages just for it. AppTestSupport already provides await, click, server, register and similar helpers as static imports, so it is the natural home for these two.

I will move shownError and otherCode into AppTestSupport unchanged and delete them from LoginTest and RegisterTest. LoginTest then no longer needs its android.app.Dialog import. In this file I add static imports for both helpers and replace the qualified calls. Simply making otherCode public and leaving it in RegisterTest would still tie ForgetPasswordTest to a sibling test class, which is the coupling I want to remove. The ChatTest helpers such as chatWith, say, received and rowText are moving the same way, for the same reason.

The edge case in otherCode stays as it is. The wrong code must never match the issued one, so "000000" switches to "111111". This file keeps its await on server().lastCode(account) before calling it, so the issued code is non-null there. No new test is needed, since the existing tests pin the behaviour. The unknown-account refusal, the mismatched-password hint and the verification-code flows should all pass unchanged. Once everything compiles, I should check that no leftover LoginTest.shownError or RegisterTest.otherCode references remain in the files not shown here.